Preference keys for the signed-in user's name, password, social sign-in marker and language are typed out as raw strings in several places. The data controller, the sign-in and social-completion screens, code verification and the lobby's sign-out path each repeat "bookie_username", "bookie_user_password", "social_sign_in" and similar keys by hand. A typo in any one of them would quietly break sign-in detection or leave stale credentials after sign-out. These keys should be defined once and shared, with stored values and behaviour staying exactly as they are.

In DataController, isSignIn reads "bookie_username", "bookie_user_password" and "social_sign_in" straight from PreferencesUtils. clearUserData removes the same three keys, and the language setup reads "bookie_language_tag" with an empty-string default. The fragments that write these values use the identical literals. So does LobbyFragment's sign-out dialog, which clears them on its own instead of going through clearUserData. Nothing ties the writers to the readers except matching spelling, and that is the need here.

I'm moving these keys into the existing utils Constants class as USERNAME_TAG, PASSWORD_TAG, SOCIAL_SIGN_IN and LANGUAGE_TAG, and importing Constants wherever the literals appear. The constants have to keep the exact current string values, or users who are already signed in would appear signed out after an update. Only renaming them in the Java code keeps existing preferences readable. I could route LobbyFragment's sign-out through clearUserData, but that changes the call flow, so I'll keep the edit purely mechanical. LobbyFragment also passes a bare 1 to EventView.setMode, and I'm replacing it with EventView.BET_MODE in the same spirit. That constant has to equal 1.

Other callers probably still use the literals. I need to search the project for each of the four strings, including the place that writes the language tag, so that no literal is left behind. A unit test should assert that each constant's value equals its old literal. It should also check that isSignIn returns true after the sign-in screens store their values and false once clearUserData has run.